The ad manager class builds with a pile of lint and compiler warnings: raw iterators with unchecked casts when entries are removed from the interstitial, reward-video and native maps, casts that do nothing, locals that are assigned and never read, and a size calculation padded with extra copies of the same value. The native view lookup also uses a hard-coded tag string instead of the tag the renderer defines. The class should build cleanly and read plainly, with no change in how ads load, show, close or get measured.

Today the three removal methods, closeIntersitial, closeVideo and removeMsg, walk their maps with a raw Iterator and cast each next() result to a typed Map.Entry. That works, but it is an unchecked cast, so the compiler warns about it. The local is also named map when it holds a single entry. I plan to give the iterator its full generic type, Iterator<Map.Entry<String, V>>, so next() returns the entry directly, and to rename the local to entry. The loop still matches on TextUtils.equals, removes one entry through iterator.remove() and breaks, so the behaviour does not change. In the cleanup path that calls removeRunnable on each interstitial, I rename the for-each variable the same way so the naming is consistent.

Several casts do nothing. In registerAd, view is already a ViewGroup, and the code only compares getParent() against null, so casting the ViewParent to ViewGroup first adds nothing. Both the immediate check and the 200 ms postDelayed recheck become plain null checks. act.getWindowManager() already returns a WindowManager. findViewWithTag on current SDKs is generic, so the FrameLayout cast in registerView can go, and the type comes from the assignment. The cast in registerView that reads the parent as a ViewGroup for later use stays, because that value is actually used as a ViewGroup.

Some locals are never read. In the P-and-above block before ATSDK.init, an Application local is taken from getApplicationContext() and never used. Only the static Application.getProcessName() matters there. The native close path computes mNativeAdMap.size() into a variable nobody reads. I delete both. The size helper is harder to read than it needs to be. It parses width into width1, copies it into width2, assigns that to msgContentW only after the height logic has run, and does a similar dance for height1. I assign the parsed values straight to msgContentW and msgContentH. The fallbacks do not change. A value of zero or less still falls back to the stored "height" and "width" in shared preferences, and if either is still 0, the display metrics path takes over with width set to four fifths of widthPixels. The order of the height and width fallbacks does not matter, because they are independent.

The tag lookup uses the literal "nativeAD". The renderer is the code that puts that tag on the view, so the lookup should use ToponNativeRender.AD_TAG, and the two can no longer drift apart. I need to check that the constant holds exactly the string the renderer sets. Otherwise registerView will quietly stop finding tagView and will never register the native ad. Along the same lines, TopOnIntersitial logs the open-fail path with a repeated string literal, and I switch it to that class's TAG. The log text changes only if TAG differs from "TopOnIntersitial", which I should check.

I considered going further, for example replacing the iterator loops with entrySet().removeIf or simply map.remove(code). The maps are keyed by the code, so remove would do the same job. But TextUtils.equals treats a null code differently from a plain key lookup, and the aim here is zero behaviour change. Keeping the loop shape and only fixing the types is the safe step. A rewrite can come later on its own.

A test should cover the things that could move. closeIntersitial, closeVideo and removeMsg should each remove exactly the entry for the given code and leave the others. The size helper should return the parsed width and height when they are positive, the preference values when they are empty or not positive, and the display-metrics values when the result is still zero. registerView should still find the tagged view that the renderer created.